The audio player views still implement their shared contract through Java-style accessor pairs such as getMKey/setMKey, getMVoiceUrl/setMVoiceUrl and getMVoiceDuration/setMVoiceDuration. The key helper and the layout bindings they use are being reworked around them. Callers read awkwardly, with calls like getMTrack() and getMKey(), and the views no longer match the reworked base class, key helper or binding names. The player views should expose key, voice URL and voice duration as ordinary Kotlin properties and build against the reworked helpers and bindings. Playback, key matching and the duration label must behave as before.

Right now AudioPlayerView overrides getMVoiceUrl, getMVoiceDuration, setMVoiceDuration, setMVoiceUrl, getMKey and an empty setMKey. setMVoiceDuration also writes the formatted duration into mBinding.duration. getMKey puts voiceUrl into a list when it is present and returns KeyUtil.generateKey of that list. The init block calls KeyUtil.init() so the key helper is ready before the key is first read. The animation helpers toggle mBinding.voiceStatus and mBinding.voiceStatusAnim, and showDuration is marked override.

The base contract is moving to abstract properties mKey, mVoiceUrl and mVoiceDuration, so every subclass has to follow it. In this view I turn mVoiceUrl into a property whose getter and setter go through the existing voiceUrl field. mVoiceDuration gets a getter over voiceDuration and a setter that stores the value and updates the label right away, as setMVoiceDuration does today. mKey gets a getter that builds the single-URL list and a setter that does nothing, which keeps the documented rule that setting the key is ignored. I could keep the old accessor functions next to the properties, but Kotlin would report platform declaration clashes between a property and functions with the same JVM names. Converting fully is the only clean option.

The key helper API is changing as well. init(), getSeed() and the no-argument generateKey() become a single seed property, and generateKey or getKey with a list become buildKey. Here the init call becomes a bare read of KeyUtil.seed so initialization still happens before mKey is read, and I update the comment to match. The key getter switches to buildKey. In ReplyPlayerView, the key still hashes every clip URL plus the identity hash of mediaDesc, and only the function name changes. CardPlayerView matters more. When there is no voice URL its getter currently returns a freshly generated key on each call, and it will now return the seed. I need to confirm that no play request ever carries the seed, so that status checks for such a card still never match. MediaPlayerView keeps its setter storing into keyValue, now initialized from seed. In SongReplyPlayerView, mVoiceUrl becomes a backing-field property whose setter still derives the key from the URL, or from an empty string when the URL is null.

The layout's binding IDs are being renamed, so the binding fields here become durationView, voiceStatusView and voiceStatusAnimView. Every reference must move over, including the countdown branch for play events, which shows duration minus position when that is non-negative and falls back to the full duration otherwise. The animation code must stop the AnimationDrawable before hiding it, exactly as before. showDuration loses its override modifier because the base no longer declares it, and it stays public so existing callers keep working.

Callers also need updating. Anything that used getMTrack() or getMKey() has to read mTrack and mKey instead, as the CardPlayerView status checks do. Other call sites across the project still need a search. The other player subclasses must be converted at the same time, because any view left with accessor overrides will fail to compile against the new base class.

For tests, I want to check three things. Setting mVoiceDuration on this view updates the duration text immediately. Two views with the same URL report the same mKey, and assigning mKey does not change it. A view with a null URL yields buildKey of an empty list. For CardPlayerView, a card with no voice URL should return the seed and never be reported as playing or paused.